When the news screen receives any activity result that carries data but has no font size in it, such as the login result, the article zoom resets to 100 even if the reader had picked another size. A missing font size should leave the reader's current text size unchanged.

In onActivityResult, after passing the result to UMShareAPI, the code reads "fontSize" from any non-null intent with a fallback of 100. Every result with data goes through this check, including the login result. That intent probably has no fontSize extra, so size comes back as 100. If the reader had set 120, initTextSize differs from 100, gets overwritten, and the web text zoom is reapplied at 100. The reader's choice is silently lost.

I could filter by requestCode so only the font-settings result is read. But the fallback value itself is the root cause. Defaulting to the current initTextSize makes a missing extra equal to "no change", so the existing inequality check skips it and every caller is covered. An explicit positive value that differs from the current zoom is still applied. A test should pin three cases: a login-style intent with no fontSize keeps 120; an intent carrying 120 while the zoom is at 100 updates it; and an intent carrying 0 is ignored.